Several screens each carry their own video-player wrapper: VideoPlayer, VideoManager, VideoPlayerManager and LiveVideoHelper. Each has its own method names for the same actions, such as setOrientation versus other names, clearVideo, setStateListener versus setVideoListener, and play. This makes the sport live screen, the photo-text list, the video detail page and the live fragment behave slightly differently. It also means every fix has to be made several times.

All of these screens should drive one shared player. That player should have a single state-listener interface and consistent stop, orientation and play/pause behaviour. The live video on the sport live page should keep working as it does today.

In this activity, when the title bean has a non-empty live URL, the code builds a VideoPlayer on R.id.player_layout and registers itself with setStateListener. The class already imports VideoStateListener, so it probably implements that interface already. When back is pressed in landscape with mLayoutMode == 1, it rotates to portrait and calls setOrientation(1). The pause/play toggle checks mediaController.isPaused() and then calls play() or pause(). getVideoPlayer() exposes the field publicly.

The other screens are moving to ListVideoPlayer, so this activity should use it too rather than keep a one-off wrapper. The mapping is mostly mechanical. The field, constructor and getter type become ListVideoPlayer. setStateListener becomes setVideoStateListener, setOrientation becomes onOrientationChanged, and the controller's play becomes start. I keep the existing null guards, because the player is still only created when a URL exists.

Because getVideoPlayer() is public, every caller of it has to move to the new type. Those callers probably include fragments hosted by this activity, and they still need a look. The call to mVideoPlayer.moveTo(0, 0) stays, so ListVideoPlayer must actually offer moveTo with the same meaning; I need to confirm that. I also need to check that start() on the media controller resumes from the paused position and does not restart the stream. The argument of onOrientationChanged needs the same convention as the old setOrientation, where 1 is passed on the way back to portrait.

A test should pin down four things. First, tapping while paused resumes playback and tapping while playing pauses it. Second, back in landscape with layout mode 1 returns to portrait and updates the player without finishing the activity. Third, state-listener callbacks still reach the activity. Fourth, no player is created when the live URL is empty.